The revoke screen's content lambda receives Scaffold's inner padding typed as a project-local `layout.ScaffoldPadding` instead of Compose's standard padding type. The screen should take the padding type that Compose's Scaffold actually passes, so it stays consistent with other screens and avoids a bad cast.

Right now `RevokeStateContent` is a `Lambda` implementing `Function3`, and its `invoke` casts the first argument to `ScaffoldPadding` from the `layout` package. It casts the second to `Composer` and the third to a `Number` for the changed flags. It then null-checks the padding under the name "it". Scaffold's content slot passes Compose's `PaddingValues`. Casting that to a separate local class is probably wrong, and it ties this screen to a nonstandard type. I'll switch the import and the cast to `androidx.compose.foundation.layout.PaddingValues` and keep the variable name and the null check as they are.

I'm not adding an adapter or keeping `ScaffoldPadding` as a wrapper. The value is only passed through, so using the real type directly is simpler. Other references to `ScaffoldPadding`, probably in sibling screen lambdas or in the rest of this `invoke`, still need a look so that everything uses `PaddingValues` consistently. A test should render the revoke screen inside a Scaffold and confirm that the content lambda runs without a `ClassCastException` and applies the padding.